Screens in the app call the toast helper and the loading dialog through several overlapping entry points. Some call `ToastUtil.show`, others `ToastUtil.showToast`. The password-change flow uses `showLoading`/`dismissLoading`, while login and registration use `show`/`dismiss`. This makes it unclear which call is canonical and which duration a message gets. The goal is for every screen, starting with the change-password screen, to use one short-toast call and the plain show/dismiss pair on the loading dialog. Every message, validation order and success or failure path must stay exactly as it is.

The change-password screen validates its inputs in `submit()` in a fixed order: phone number, a selected secret question with a resolved `problemId`, the secret answer, the new password, its trimmed length within 6..12, and the repeated password. Each failure shows a toast through `ToastUtil.showToast` and returns. When all checks pass, the screen builds a `ForgetPasswordReq`, calls `loadingDialog.showLoading()` and hands the request to `viewModel.updatePasswordNew`. The `updateSuccess` observer calls `dismissLoading()`. On true it shows the success toast and logs out, falling back to opening `LogInActivity` if that throws. On false it leaves the screen open.

The problem is not in this logic. The helpers are reached by different names on different screens. `LogInActivity`, `RegisteredActivity` and `PawdProActivity` already dismiss the dialog with `dismiss()` but use `ToastUtil.show` for messages. This screen and `ForgotPawordActivity` use `showLoading`/`dismissLoading` and `showToast`. I want one name per operation so nobody has to guess which variant to use or whether the durations differ.

I am moving every call to `ToastUtil.showShortToast` and to the dialog's own `show()`/`dismiss()`. I am not keeping the older names as aliases. Aliases would preserve the ambiguity this work is meant to remove. Whether `showToast` and `show` were both short-duration before still needs a check in `ToastUtil`; probably they were, and the new call makes that explicit. The same pass also reaches other utility access points, such as `TimeUtil.instance.formatMillisPattern` in `WealthBuyDialog` and `AppInfo.helper.dpToPx` replacing `Device` in `TasksCashFragment`. Every remaining caller of the old names still needs a look across the project so nothing stops compiling.

Here the wording, resource strings, order of checks and early returns stay the same. Only the call targets change. The dialog must still be shown before `updatePasswordNew` runs and dismissed at the top of the observer for both the true and the false result. A test should pin down three things. Each invalid input produces its specific string and makes no request. A valid submission shows the loading dialog and triggers the request. Both outcomes dismiss the dialog, and success leads to the login screen.